The network client setup in ApiClient is cluttered. It builds the Gson converter through throwaway locals and an explicit null check with a "factory == null" message. This makes the code harder to read than the equivalent setup in the app's other service class, and it should read as plainly as that one without changing behavior.

Right now ApiClient creates a Gson, wraps it in a GsonConverterFactory held in a local, and then passes that factory through Objects.requireNonNull with the message "factory == null" before handing it to the Retrofit builder. GsonConverterFactory.create probably never returns null, and Retrofit's addConverterFactory most likely does its own null check. If so, the wrapper only adds noise. I want to inline it to a single addConverterFactory call on GsonConverterFactory.create(new Gson()). That also lets the java.util.Objects import go, since nothing else in this file appears to use it.

The base URL, the connection pool with zero idle connections, and the client wiring stay as they are. The same tidying fits BaseService, where the Gson and ConnectionPool locals get inlined and a misleadingly named key variable becomes apiKey, so both setups read alike. A test only needs to confirm that the built Retrofit still parses a JSON response into the expected model.